The drawing helpers for word-processing documents read list, paragraph, table-row and numbering data through accessors with opaque names such as a(), b(), a_2(), a_24(), c_2() and a_8(). The same file already calls descriptive ones like getNumberingId(), getCells() and getLevelText() elsewhere, so the code is inconsistent and hard to review: it is not clear whether a call reads the numbering id or the level, the cells or something else. These call sites should use the descriptive accessors throughout, with rendering, numbering and indentation behaviour left exactly as it is.

The helpers in QWDrawUtils pull almost everything they need from the document model through short, unclear accessor names. List properties use a() and b(). Row cells come from a_2(). The paragraph-mark character properties come from a_24(). A list level's paragraph properties come from a_8(), its number format from c_2() and its level text from a_2(). Left indentation is set through b(Integer), and an abstract numbering is duplicated with a_3(). The same file mixes these with readable calls: listProps.getNumberingId(), thisLevel.getNumberFormat(), thisLevel.getLevelText(). So a reader keeps having to work out that b() on list properties means the level, while getLevelText() on a level is something else again. This is a naming problem, not a behavioural one, and it makes the numbering and table-border code hard to check.

The goal is to rename call sites only. Every replacement has to reach the same underlying member. The mapping is: a() to getNumberingId(), b() to getLevelOffset(), row a_2() to getCells(), a_24() to getCharacterProperties(), a_8() to getParagraphProperties(), c_2() to getNumberFormat(), a_2() on a level to getLevelText(), a_3() on an abstract numbering to copy(), and b(Integer) on IndentationProperties to setLeft(). On the level, a(XCharacterProperties) becomes setCharacterProperties(). On run properties, the four font getters b_7(), d_3(), c_7() and e_5() become getStringFontName, getStringFontNameOther, getStringFontNameFe and getStringFontNameBi. In getTableIndent the value read through c() is the one now named getSpacingAfter(). I keep the same property being read there, because this work is not meant to change what the table indent is computed from.

I could leave the old short names and add descriptive aliases that delegate to them, but two names for one thing is exactly the confusion I want to remove. Several descriptive names are already in use here and in the editor code: row.getCells(), getListProps().getNumberingId(), getLevelText(). Switching every caller to them is therefore the consistent choice. Some opaque calls stay for now because I have no settled name for them: XListProperties.a(...), a_7(), a_3(0), props.a(ind), j_3(), b_12(), d(levelText) and a_22(). I would rather leave them than guess.

The risky spots are the overloads. The letter b means the level on list properties but the left-indent setter on IndentationProperties. a_2() means the cells on a row but the level text on a list level. Each of these needs checking against the receiver's type, not just the letter. The same applies to c(): in getTableIndent it is on paragraph properties, while the editor's table-alignment code calls c() on a cell, and that one becomes getBlockCount(). Conditions, bounds and null checks stay exactly as written. That includes the last-column test cell_i == getCells().size() - 1, the level limits 8 and 0 in changeListLevel, and the null guards around getCharacterProperties() in the hidden and deleted checks.

Other code changes alongside this. MVBaseEditor moves to setPreviousBlock, getProps on rows and getProperties on cells. TextCursorController moves to getLevelOffset and getCharacterProperties. QPUtils moves to copyDrawingRect, getParagraphLayoutByIndex and getBodyProperties. The model classes must expose the descriptive names. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left half-renamed.

Since nothing should behave differently, tests should pin down current output. Numbered and bulleted paragraph text should stay the same at several levels, including the "%1" to "%" + (level + 1) rewrite in applyNumbering. Table border edges should match for rows with different cell counts and for single-cell rows. Paragraph-mark-only paragraphs should still be detected as hidden or deleted. The list indentation shift in adjustNumberingIndent and in the list-type change should stay the same. Beyond that, a clean compile is the main check that every overload went to the right member.